The shield renderer test only checks that rendering a plain shield and a patterned shield together leaves exactly two pushes and two pops on one shared pose stack. It cannot tell whether a patterned shield draws its pattern layers at all. The test should check each shield on its own: the pose stack stays balanced, and a patterned shield does more layered drawing than a plain one.

Right now the test builds one PoseStack, renders the plain AdvancedShield stack and the stack with a Patterns list through m_108829_, and then asserts exactly 2 pushes and 2 pops in total. That bakes in one push per render no matter what the item holds. A patterned plate should be drawn once per layer, first the base and then each pattern, so the fixed total no longer fits. A shared stack also hides which shield caused an imbalance. So I give each shield its own fresh PoseStack, assert that pushes equal pops after each render, and record the push count for each.

I don't pin an exact count for the patterned case. The number of layers depends on how base and patterns get expanded, and an exact figure would break for unrelated reasons. The real claim is that the patterned shield pushes more than the plain one, and that comparison is what the test asserts, with a short comment saying why.

The empty anonymous VertexConsumer only fed the buffer source. Only the pose stack matters here, so I return null from the buffer source lambda and drop the VertexConsumer import. Whether the renderer's pattern path copes with a null consumer in this test setup still needs a look before I rely on it.